The Unity bridge tests find "the page on top" on their own. They walk the window manager's views, pick the newest window, search its view tree for a WebView, and extract its shadow to run script. That couples the test to Robolectric internals and hidden Android classes, and every other test needing the top page would repeat the walk. I want the test to ask the web engine test double directly for the page on top. The test should still be able to wait until one exists, and run scripts there as the page's own script would.

Right now `script` calls `Shadow.extract` on the result of `topWebView()`. That helper reads `WindowManagerGlobal.getInstance().getWindowViews()`, takes the last window, and recurses through `ViewGroup` children until it hits a `WebView`. The registration form test also polls `topWebView() != null` before driving the page. So the test class knows about window stacking, view hierarchies and shadow extraction, none of which it is actually testing, and it needs imports of `View`, `ViewGroup`, `WindowManagerGlobal`, `WebView`, `Shadow` and `List` just for this.

The knowledge of which page is on top belongs with `WebEngine`, the shadow that already runs scripts. So I am giving it a static `onTop()` that returns the current top engine, or null when there is none. `script` becomes `WebEngine.onTop().run(script)`, and the await becomes `WebEngine.onTop() != null`. How `onTop` tracks the top page still needs settling on the `WebEngine` side. Probably it records engines as web views attach or come to the front, and drops them when they go away, so a closed form does not stay "on top". I could have moved the window walk into `WebEngine` unchanged. But tracking engines as they are created avoids depending on hidden framework classes, and that is the point.

An edge case is calling `script` before any page exists. That throws a NullPointerException, as extracting from a null view would have. The registration test guards against it with the await. The test that matters is that registration form flow: wait for the page, append `&age=21`, call `msdkRegistrationForm.onExit`, and see the completion callback fire. That shows `onTop` finds the same page the window walk found.